The square feed adapter's item-height code carries a redundant copy of the item id just so it can be used inside a posted lambda. The click and delete listener interfaces also name their parameter `pout`, which is unclear. I want this tidied so the code reads plainly, with no change in behaviour for the feed or for existing listener implementations.

In the bind path, when `heightMap` has no entry for `uniqueId`, the code copies it into `finalUniqueId` before posting to `holder.binding.linearItem`. The callback computes a height with a random extra, applies it, and caches it under that copy. The copy is the old habit of making a captured variable final. Java lambdas can capture any effectively final local, so the lambda can use `uniqueId` directly. I still need to check where `uniqueId` is declared: it must not be reassigned after its first assignment, or the capture won't compile. The `containsKey`/`get` logic, the post timing and the holder-rebound skip all stay as they are.

Separately, `OnItemClickListener.onItemClick` and `OnItemClickDelete.onItemDelete` take `int pout`, and the meaning is unclear. I'm renaming it to `position`. Parameter names are not part of a Java method signature, so implementers elsewhere need no edits. No behaviour changes, so a clean build and a quick scroll check showing cached heights are reused on rebind are enough.